In the add-new-event screen, picking a From date leaves whatever is in the To date field untouched whenever no To date has been picked in this screen. That stale To text can pair with the new From date as an invalid or unintended range. The To field should be cleared in that case too, not only when the picked To date is on or before From.

In initViews, the From date picker callback sets etFromDate's text and selectedDateFrom. It then clears etToDate only when selectedDateTo is non-null and not strictly after selectedDateFrom. If selectedDateTo is null, the condition is false, so any text already in etToDate stays. That could be text left over from earlier or filled in some other way, probably from an existing event, which would need a look. The To field's text and selectedDateTo drift apart, and the user is left with a To value the range check never looked at.

The fix is to flip the null case so that a missing selectedDateTo also clears etToDate. This keeps the comparison for a real picked date as it is: a To date on or before From still clears, and a strictly later To date is kept. I'll also update the comment above the listener.

A test should pin down three cases. With no To picked and prefilled To text, choosing a From date empties the To field. A To date equal to or earlier than From is cleared. A To date strictly after From is kept.